The view holders still refer to lifecycle types by unclear short names such as S_2 and J_2. That makes the code hard to read and out of step with the standard androidx.lifecycle API. Each reference should use the real androidx.lifecycle type it stands for, and behaviour should stay the same.

In OptionSelectorViewHolder, onBind reads viewModel.messageData into a local typed as androidx.lifecycle.S_2. That name says nothing, and the same placeholder shows up in the other holders and in the bindings, always in the spots where LiveData belongs. The sibling files also use J_2 where a LifecycleOwner goes and I_2 for LifecycleObserver. In this file I replace the S_2 import with androidx.lifecycle.LiveData and retype the local. The stray blank line after the import goes too. LifecycleOwner is already imported here, so nothing else changes.

I keep the raw LiveData type and don't add a generic parameter. The value is only handed on, and guessing the element type could cause unchecked-cast trouble somewhere else. The other holders and the generated bindings need the same renames so that the whole thing still compiles. Nothing about runtime changes, so I'm not adding a new test. A compile plus the existing binding tests is enough to show that message updates still reach this row's views.